The story maker screen has several visibility bugs. A native ad's body text is never displayed, even when the ad has one. When the category request fails, the "no data" view is hidden instead of shown, so the user sees a blank screen. When a category's template request fails or returns nothing, the loading spinner keeps spinning forever, and a network failure gives no message at all. Users should always see either content or a clear message.

Three places in StoryMakerActivity set visibility the wrong way. In the native ad population code, both branches of the nativeAd.body null check set bodyView to GONE, so body text is assigned but never shown. The else branch should set it to VISIBLE. VideoAdapter has the same copy of this logic and needs the same fix. In the category request's onFailure, noData is set to GONE when it should be VISIBLE. In getMyVideos, the response handler for an unsuccessful status or a null body shows the no_data_found toast but leaves the progreee LinearLayout visible. onFailure is an empty body, so the spinner stays and the user is told nothing.

I hide progreee in both failure paths. In onFailure I also show a toast with the something_went_wrong string, so a network error reads differently from an empty result. I keep the empty-result path as a toast rather than switching it to the no_data view, because that view belongs to the category load. The existing test expects no_data to end up GONE after the server goes down, which encoded the bug. It should now call getMyVideos("Latest") with the server stopped and wait for progreee to become GONE. It should then assert that the latest toast is something_went_wrong, that no_data stays VISIBLE after a short settle, and that the tab count is zero.